The parameter-row classes read a definition's "name" and "param" values in two different ways. Some classes call one accessor and others call a different one, and PinParamRow uses the property-style form. Because of this, anyone reading or extending these rows has to work out whether the two accessors return the same thing. I want one consistent way to read these keys from a parameter definition, used everywhere a row, registry or reader needs them. Every row name, range text and enable value should behave exactly as it does today.

PinParamRow gets its row name from getDefinition().getProperty("name") on either compRef or reqFreqRef. Every value it shows reads the model through getProperty("param"). That covers the initial range text, the "50.0 : N.0" range recomputed in computeRange, the RANGE column fallback through getRangeText, the disable check in isDisabledByParam, and getEnableValue. Other row classes such as ClockParamRow, ParamTreeNode, ParamRow and AbstractParamRow.getParamValue2 read the same two keys through getAttribute. PortParamRow and ParamXmlReader use getProperty. So one kind of definition object is being asked the same question through two names.

I plan to put a single accessor, lookup(key), on the definition type and switch every caller to it. I don't want to standardise on getProperty or getAttribute instead, because each name hints at a particular storage model, and probably one of them is only an alias for the other. A neutral name lets the definition decide where a key comes from. The catch is that lookup must return exactly what the old accessor returned for "name" and "param" at each site. Otherwise row names change, and so do the keys ParamXmlReader stores in its params map, which would break every later findParam. I need to check whether getProperty and getAttribute really agree on these keys. If they don't, I have to decide which one lookup follows. I should also check what each returns for a missing key.

The edits in PinParamRow are mechanical, and the null handling around them stays as it is. The constructors still dereference compRef and reqFreqRef without a check, isDisabledByParam still needs disableRef to resolve, and getEnableValue still returns "1" when enableRef is null. The same substitution goes into ClockParamRow, PortParamRow, ParamTreeNode, ParamRow, AbstractParamRow, ParamXmlReader, GuiParamRegistry.getParamString and MioBrowserView. After that I should search the wider project for any other getProperty or getAttribute calls on definitions. I can retire the old accessors only once nothing else uses them.

A test should load a small parameter file and check four things. Each row's name matches the definition's "name" value. Range and enable values follow the model through the "param" key. computeRange for a value of 250 yields "50.0 : 250.0". A duplicated param key in the file still lets the last entry win. It should also record what lookup returns for an absent key, so that behaviour is fixed on purpose.